The news list screen has two fragile spots. First, when the cached or fetched payload mentions "list", "adv" or "notice" only inside other text and not as a real top-level key, parsing throws. The rest of the fields are then skipped even though they may be present. The page should instead parse whatever real sections exist and ignore missing ones. Second, the column-loading callbacks touch the view without checking it. If the screen has already been torn down when the request starts, succeeds or fails, the app can crash. These callbacks should do nothing once the view is gone.

Today each section block first checks data.contains("list") (and likewise "adv" and "notice"). It builds a JSONObject and calls getString for that key. contains() is only a substring test on the raw text, so a payload that mentions "list" inside some other value passes the check while lacking the key. getString then throws, and the surrounding try jumps to its catch. That skips the adv and notice blocks even when those keys are real, and the builder still runs on a partial map. Switching to optString returns an empty string for a missing key. The existing StringUtils.isEmpty check already treats that as "skip this field", so control flows on to the next block. I prefer this to tightening the contains() test or replacing it with has(): the empty-string guard is already there and this is the smallest change. I also update the comment above the list block, since it currently describes the throwing behaviour.

In the column request, onStart calls view.showLoading(), onFail calls view.getServiceColumnsID and view.hideLoading(), and onSuccess goes on to parse and presumably hands the result to the view. If the presenter's view has been cleared by the time the callback fires, these dereference null. I guard onStart and onFail with a null check around the view calls. In onSuccess I return early before parsing, since there is nothing to deliver the result to. Other callbacks in this presenter may need the same treatment, and I should check how view gets cleared.

Tests should cover a payload where "list" appears only inside another value while "adv" is a real key. The adv entry should still end up in the map. A second test should clear the view and then invoke onStart, onFail and onSuccess, expecting no exception and no view calls.